Our SOAP calls to the web service declare every string parameter with the wrong type. Instead of the Java string type, each parameter is tagged with Android's string resource class, which has nothing to do with text values. This affects the user name, email, ad count and orientation, error-logging fields, wallet purchase fields, profile update fields and others across several screens. We want every such parameter declared as an ordinary string, so that the SOAP library serializes it as plain text the server expects. Gift claiming, purchases, ads, profile updates and error reporting all depend on these requests.

In this activity, and in every other place that builds a kSOAP2 request, each string parameter is built the same way. A PropertyInfo gets a name and a value, and its type is set to android.R.string.class. That class is the generated holder for Android's built-in string resource IDs, not java.lang.String. The values we pass are text: MainActivity.user_id, the literals "1" and "vr", the error-report fields, the wallet card number and cell number, and in the profile screen the results of getText().toString(). So the declared type never matches what is actually sent.

The cause is a simple mix-up between two classes that are both called "string". It compiles because PropertyInfo.type accepts any object. I believe kSOAP2 uses the declared type to decide how to write the element. A class it does not recognise probably gets no xsd:string mapping. It then either picks some fallback encoding or trips the serializer, and the server may reject the call or read the parameters wrongly. Either way, the declared type is wrong and should be the real string class.

I'll set each of these types to String.class. I considered using the library's own string-type constant, which I think kSOAP2 provides on PropertyInfo. But String.class says the same thing, keeps every call site uniform, and needs no reader to know the constant. Another option is to drop the type assignment and let the library infer it from the value. That would change more than the mistake itself, and these services expect named, typed string parameters, so I'd rather keep the declarations and just fix them. Names, values and the order in which properties are added to the request stay exactly as they are.

A few spots need a closer look rather than a blind replacement. I still need to check the type of wallet_points. If it is not already a string, declaring String while passing another type could serialize differently from what the PurchasePoints method wants. In the profile screen, _ImgBytes is set up differently from the text fields. I am not touching it, and I should confirm it never used the resource class. Values that can be null, such as an empty user_id or error fields, behave as they did before. This fix only concerns the declared type.

The same mistake appears well beyond this file. Game_Page has it in its error-logging and ad requests, CustomGridAdapter in its purchase and player calls, and Update_profile in every profile text field. Further files follow the same copy-pasted pattern. I'll search the whole project for android.R.string.class and replace every occurrence used as a PropertyInfo type. I'll leave any legitimate uses of Android string resources alone, though I doubt any exist in this form.

For tests, the most useful check builds a representative request, such as the purchase call or the error-log call, and serializes it through a SoapSerializationEnvelope without a network. The test should assert that each parameter comes out as a string-typed element with the expected name and value. A second, cheaper check fails the build or a lint step if android.R.string.class appears as a PropertyInfo type anywhere, so the mix-up cannot creep back in through new copy-pasted calls.